On the order detail screen, each time the MQTT credentials come back successfully, a new IoT device connection and a new broadcast receiver registration are set up, and the earlier ones are never released. Repeated calls pile up live connections and deliver each push message more than once. Each success should leave exactly one active connection and one active listener.

Right now userMottSuccess builds the tcp URL from mottUrl and mottPort, assigns a fresh IoTDevice to hwIot, calls init(), and registers hwPushMessageReceiver with LocalBroadcastManager for the SYS.MESSAGES.DOWN action. If this callback runs again, for example when the order is refreshed or the credential request is retried, the old hwIot is simply overwritten without being shut down. The same receiver also gets registered a second time, which probably makes a single push trigger its handling twice. I'll close any existing hwIot before I replace it. I'll also unregister hwPushMessageReceiver right before registering it again.

I'm choosing this over guarding with a "set up already" flag because new credentials could mean a different URL or id, so rebuilding the connection is the right move. The null-safe close() covers the first call, when hwIot is still null. The unregister call also runs on the first call, before anything is registered. I should confirm that LocalBroadcastManager tolerates unregistering a receiver it doesn't know about. I should also check that IoTDevice.close() is safe to call on an instance that only partly connected. A test should call userMottSuccess twice and then check three things: the first device is closed, only one receiver registration is active, and a single broadcast reaches the handler exactly once.